When I save a blood pressure reading while networking is on and the sync fails, partly or fully, the input screen stays open. Saving again stores a second copy of the same reading. The error toast also says the save failed, but the reading was saved locally and only the sync failed. The screen should close after any sync attempt and say so accurately.

Right now, with DataConfig.isNetVisible set, saving starts SyncDataTask. Its onPostExecute calls endWithResult only in the branch where mSyncSuccessCount equals mSyncTotalCount, and that branch also records the last sync time. When result is true, or when only some records sync, it shows a toast and leaves the activity open. The reading is already stored by then, so the user naturally taps save again and creates a duplicate. The message for a true result reads "保存失败…", which is wrong, since the local save succeeded.

I'll move endWithResult out of the success branch so it runs after every branch. I'll keep SetLastSyncTime only on full success, so unsynced records are probably picked up by a later sync. I'll change the message to "同步失败，请检查网络是否正常连接！" and update the comment near the isNetVisible check to match. A test should point the server at a bad URL, press save, wait for the activity to finish, check that toast text, and confirm the reading is stored exactly once.